The item shop's list painting names its loop variable `unit`, even though it holds an `ItemType` taken from the item stock. This is left over from older unit terminology, and other code now speaks of items. The naming should be consistent so readers aren't misled about what the loop draws.

In the shop's paint loop, each visible row fetches `ItemStock.getItemType(i)` into a local called `unit`. The loop then draws its icon, its name, and a line with price, stock and the pending quantity from `getItem(i)`. Nothing about it is a unit; the name is probably a leftover from an earlier model. Elsewhere, for instance in the slot action, the same kind of local is being renamed to `item`, and comments are being reworded around stock and carry limits. Renaming here keeps the shop in line with that.

I rename the local to `item` everywhere it appears in the loop. I don't touch the loop bounds, the highlight colour, the draw offsets or the format of the price/stock string. The name `item` doesn't clash with the `items` list the loop iterates over, nor with `getItem(i)`. Behaviour is unchanged, so no new test is needed. An existing paint check should still render identical rows.